The settings tests for the single-pane screen (SettingsScreenTest) and the multi-pane screen (SettingsMultiPaneTest) each end their backup-time scenario with the same six assertions. The check is that both picked times are saved and that neither the call nor the SMS backup service is enabled or has an alarm. Keeping two copies in step is error-prone. I want this check to live in one place in the shared test helper, so both screens verify exactly the same outcome.

Right now, after both times are picked, each test reads the default shared preferences and checks that call_backup_time and sms_backup_time equal Prefs.time(2). It then checks that the component state of CallBackupService and SmsBackupService is not COMPONENT_ENABLED_STATE_ENABLED, and that Prefs.alarmFor returns null for each. Both files carry identical copies of these checks. SettingsMultiPaneTest also imports assertNotEquals, assertNull, PreferenceManager and CallBackupService only to support them.

I'll add a static helper to the Prefs test utility that takes minutes-from-now and does the whole check. Prefs already has context(), time(), componentState() and alarmFor(), so the helper sits next to them and needs no new plumbing. It reads preferences through context() rather than through the activity; those are probably the same application preferences, but I want that confirmed. I'll loop over the two service classes so the enabled-state and alarm checks appear once each. The helper gets its own imports: assertEquals, assertNotEquals, assertNull, SharedPreferences, PackageManager, PreferenceManager and both service classes.

In both callers, the six lines become a single call with 2. Imports that were used only by the moved checks become unused. In SettingsMultiPaneTest those are assertNotEquals, assertNull, PreferenceManager and CallBackupService. It still uses SmsBackupService and the enabled-state constant elsewhere, so those stay. In SettingsScreenTest only assertNotEquals goes, since its other imports still appear to be in use. The behaviour pinned down stays the same: the values are stored, nothing is scheduled, and neither service is enabled.